The media import view's select-all button shows the wrong label: when selecting everything is the available action it reads "Deselect all", and the reverse. Also, the view's subscriptions to the tab controller's enabled and expanded streams are never released, so they can outlive the view.

The label getter falls back to a default when selectText is 0. That fallback picks mi_deselect_all when showSelectAll is true and mi_select_all otherwise, so the two branches are swapped. The flag's name says the select-all action is on offer, so the true branch should give mi_select_all. Swapping the two branches fixes this without touching how showSelectAll is computed. An explicit selectText still wins.

When the tab controller is attached, the view subscribes to controller.isEnabled() and controller.isExpanded() and throws away the returned Disposable. Those subscriptions then hold the view through its Consumers for as long as the controller's streams live. Other code in the view probably already uses a disposables container, so I'll add both subscriptions to it with addTo(disposables) so they go away when the view clears it. I still need to check that disposables is cleared on detach or destroy, and that attaching a controller a second time doesn't pile up old subscriptions. Tests should pin down the label for both showSelectAll values with selectText at 0, and check that after disposal no new emissions reach onExpandChanged or loadFolderSelector.